The pull-to-refresh handlers in the conversation screen's two lists, the main message list and the intimacy list, are written against a project-local RefreshListener whose onRefresh takes a FragmentEvent. That is not the callback type the SmartRefreshLayout library expects, so the wiring does not line up with what the refresh layout actually delivers. The handlers should use the library's own refresh listener contract, so pulling down still reloads the message list and the intimacy list as before.

Right now ConversationFragment attaches anonymous RefreshListener objects to the SmartRefreshLayout in two places. One is the main message list, whose callback calls bindRefresh(recyclerView, refreshLayout). The other is the intimacy list, whose callback calls refreshIntimacyList(refreshLayout, emptyView). Both overrides declare onRefresh(layout: FragmentEvent). The parameter type is unclear, since a fragment lifecycle event has nothing to do with a refresh layout. RefreshListener comes from the app package com.galleza.soulmatch rather than from the library, so setOnRefreshListener is being fed a type that probably does not match its real signature.

The fix is to implement the library's com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(layout: RefreshLayout). That means importing RefreshLayout from the api package and dropping the RefreshListener import. I could keep a local adapter interface and bridge it, but that only adds another layer between the view and its callback. The other screens being changed alongside, UserWatchMeActivity and GroupChatMemberFragment, move to OnRefreshListener and OnLoadMoreListener from the same library. Following that keeps the codebase consistent. The bodies stay the same: neither callback reads the layout argument, and both keep using the captured refreshLayout, so behaviour should not shift. Once every caller is off RefreshListener, it may become unused. Whether it can be deleted still needs a look across the project.

To test this, I would check that pulling down on the message tab triggers bindRefresh and that the spinner stops when it finishes. I would also check that the intimacy tab triggers refreshIntimacyList and still shows the empty view with the "亲密度>4℃…" title when the list is empty. The main check is that both lists compile against the library listener and that a pull fires exactly one refresh each.